The mini-details panel reacts to visibility, reference and presentation changes through anonymous lambdas inside its two effects. None of that logic can be tested alone, and the selection report fires again whenever anything in the ref state changes, not only when the visible reference changes. I want each visible reference reported once, with the accessibility announcement behaving exactly as it does today. The visibility and announcement logic should be unit-testable, and the metadata composable should be callable from within the module. Call sites must match the metadata composables' current parameter names.

Today the first LaunchedEffect in MiniDetailsComponent runs a snapshotFlow over a Pair of shouldBeVisible() and the whole miniDetailsRefState.value, and it passes both to updateMiniDetailsAudioVisibilityState. That ref state holds a pair of reference and grid coordinate. Because the whole pair is compared, a coordinate change with the same reference and the same visibility still emits. The second effect reads shouldBeVisible() and miniDetailsPresentationFlow.value. Under collectLatest it builds the description to announce: the model's description when the panel is visible, not scrolling and hasDescription is true, otherwise an empty string. Only a changed, non-empty value triggers delay(50) followed by updateMiniDetailsFocusStatus.

I'm moving both producers and both consumers into small named function objects. The producers are a MiniDetailsReferenceVisibility that reads only the reference and pairs it with shouldBeVisible(), and a MiniDetailsModelVisibility for the presentation side. The consumers are a MiniDetailsSelectionCollector and a MiniDetailsAnnouncer that receives the view model and currentAnnouncedDescription. Keeping the inline lambdas and testing through the UI is the obvious alternative, but then the distinct-until-changed behaviour and the scrolling and description rules can only be checked inside a full composition. Dropping the coordinate in the producer is what gives one report per visible reference. It relies on snapshotFlow's equality check, so the reference type probably needs sensible equals. That needs a look.

Edge cases need care. The announcer must keep collectLatest, so that a new emission during the 50 ms delay cancels the pending focus update. It must also keep the rule that clearing to "" never triggers an update, and it must read isScrolling at collection time, not capture it once. A return to the same reference after hiding should report again, because visibility is part of the pair. I'm also making MiniDetailsMetadata internal so the module's tests can render it. And I'm renaming the named arguments to tvAppItemTemplateData for AppItemTemplateMiniDetails, and to title and knownFor for PersonMiniDetails. Those callee signatures live elsewhere and have to match, so I need to check them.

Tests should pin down a few things. A coordinate-only change in the ref state produces no new emission, while a reference change or a visibility flip does. The announcer calls updateMiniDetailsFocusStatus only for a changed, non-empty description, and never while scrolling, hidden or with hasDescription false. A second emission inside the delay leaves exactly one focus update.